Photos uploaded to the style gallery are sent at their full original size. A camera picture of a few megabytes goes out byte for byte, so uploads are slow, cost mobile data and can fail on weak connections. The cancel-order photo flow already shrinks pictures before sending them. Gallery uploads should do the same: every picked photo is compressed before upload, and the submission finishes with the usual success message once the photos and comment are in. An end-to-end test should show that a large picked photo reaches the gallery smaller than the original, still as a JPEG.

In UploadActivity, submitting shows the loading view and then calls mUploadPresenter.upload with the adapter's photos mapped straight to File objects. Nothing shrinks them on the way. The cancel-order photos already go through Luban, according to the class doc, so the library is in the project and the simplest consistent fix is to reuse it here. I won't add a second compression path. I set ignoreBy(100) so small images are left alone. I load every picked path into one Luban builder, collect the results in a listener and start the presenter upload only when the number of compressed files equals mAdapter.photos.size. If any compression fails, onError routes into the existing uploadFailed with the throwable's text, so the loading state is cleared the same way as for a network failure.

There are edge cases. Luban may call onSuccess in an order different from the picks, so the upload order could differ from what the user saw. That is probably acceptable for a gallery, but worth a look. If one photo errors and the others succeed, the count never reaches the total, so no upload starts. That is correct, because uploadFailed has already reported the error. Files at or under 100 KB come back unchanged, which is why the test needs a picture well above that.

The test is J21 in GalleryJobsTest, running against the real backend. It opens the gallery, taps upload, passes sign-in and lands in UploadActivity. It taps the add cell, answers the ACTION_GET_CONTENT album request with a file URI and checks that the adapter grows to two items, the photo plus the add cell. For the photo I generate a 1600 x 1200 bitmap of seeded random pixels saved as JPEG at quality 100. Noise compresses badly, so the file is large and Luban will clearly shrink it. Then the test types a comment, submits, waits for the activity to finish and checks the submit_success toast.

To pin the outcome down, the test fetches the newest gallery entry through the API and checks that its comment matches. It then downloads the stored image through getTicketImageUrl and asserts two things: the Content-Type is image/jpeg, and the byte count is smaller than the original file. That proves compression actually ran rather than just that the upload succeeded.